The string look-up object only resolves strings from inside a composition. Code that runs in a coroutine, such as a view model or event handler building a message, cannot read a string resource. It needs a way to do this for both a plain StringResource and the app's wrapped resource type.

Right now d_2 offers X, which resolves a string resource in the composition, and Y, which formats one with arguments for a caller that passes its composer. Both end in stringResource, which is composable, so neither works from a suspend context. Callers outside composition probably need the text too, for snackbar messages or list names, so I want a suspend entry point.

The Compose resources library already has a suspend getString. I'll add a static C overload that takes a StringResource and calls getString on it directly. A second overload takes V9.M_2 and unwraps it through lib(), the same way the composable paths do. I'm marking both @JvmStatic so Java-style callers can reach them like the existing members. The tests resolve labels with runBlocking and getString. A test should pin that C returns the same text as the composable look-up for the same resource. Formatting with arguments outside composition isn't needed yet, so I'm leaving it out.